The engine has been reworked. Its Frame and Item classes and the init/onHide screen hooks are gone, and the high-score holder in Labels is no longer called hiscores. Because of this, the high score screen no longer compiles, and the game cannot be built.

The screen should work against the current engine API and otherwise look and behave exactly as before:
- the title and header are drawn as they are now,
- the easy, normal and hard rows are laid out with the same spacing and indent rules,
- each row shows its best name and score, right-aligned, drawn over the Back overlay.

Right now HighScoreScreen is written against the old engine. Its constructor takes a Frame. It builds five Items in init(): the title is not loaded up front, while the header and the three difficulty buttons are. It also calls prepare() on the buttons, and it has an empty onHide(). The layout reads Frame.screenHeight and Frame.screenWidth. The gap between rows, delta, is the screen height minus the header height, minus three button heights, minus 55, all divided by three. The indent comes from a switch with its own values for heights 65, 128 and 208, and 10 for every other height. paint draws the title at the origin and centres the header at top. It then draws each button's frame 0 at x 10, calls Frame.drawOverlay, and writes labels.hiscores names and scores at indexes 0 to 2, right-aligned 5 px from the right edge.

None of those engine names exist any more. The engine now has BaseMidlet, which holds the static screen size, the image extension and drawOverlay. It has Sprite in place of Item, with load() where prepare() used to be. The Screen subclasses now hook start() and stop(), as InfoScreen shows with start(). The Labels field is probably renamed to scores, but I still need to check the Labels class to confirm the names and scores arrays keep their shape.

I am porting the screen onto the new types directly and not bringing back Frame or Item as thin shims. The other screens (Menu, InfoScreen) already use BaseMidlet, and shims would keep two parallel APIs alive for one file. The port is mostly mechanical, but a few points need checking:
- The delta formula reads easyButton.image.getHeight(), so the image must be loaded by then. A Sprite built with the single-argument constructor loads in its constructor, so that holds. The explicit load() calls on the buttons then load the image a second time. That is redundant but harmless, and I keep them to match the old prepare() calls.
- The title is built with load set to false, and Sprite.drawFrame loads the image on first draw when it is null, so the lazy title still works.
- hiScore.width and hiScore.height come from load() with one column and one row, so they are the full image size, as before.

The new drawOverlay sets its own font and colour to draw "Back". paint already sets the medium plain font and the blue colour after calling the overlay, so the text keeps its look. That ordering has to stay.

Beyond this file, the constructor now takes a BaseMidlet, so whatever creates HighScoreScreen must pass one. The controller presumably calls start() and stop() on screens now, so the renamed hooks must be the ones it actually invokes. Both call sites still need a look.

A test should check the following:
- easyY, normalY and hardY come out the same as before for a few screen heights.
- The indent follows the 65/128/208 special cases, with 10 for any other height.
- The header is centred horizontally.
- The names and scores for indexes 0, 1 and 2 are drawn at each row's y and one font line below it, right-aligned at width minus 5, after the overlay.
- The screen starts without error when the title image is loaded lazily.